Units have no way to throw a projectile. A unit with a combat target needs to be put into a release action. In it, the unit launches one projectile from its middle at the target, clears the target, and then goes back to idle. Ranged attacks depend on this.

Today StateId offers IDLE, MOVING, ATTACK, STRIKE and FALL. Its state() method maps IDLE, ATTACK and STRIKE to their singleton ActorState instances, and everything else falls through to null. So there is no key a caller can hand to unit.setState for a ranged throw. The release behaviour itself lives in a ReleaseState singleton. I register it here as a new RELEASE constant placed before FALL, and state() returns ReleaseState.instance for it. This follows the existing per-case switch, the same way STRIKE points at its fully qualified StrikeState. Inserting the constant shifts FALL's ordinal, so anything that persists or compares ordinals still needs a look.

Beyond this file, Projectile gains an Animator for its in-flight look, updated in onUpdate. The skin-picking loop moves from Particle into Animator.setSkins so projectiles can reuse it. A test should set RELEASE on a unit that has a target and step the world. It should check that the first state is ReleaseState.instance and that the target is cleared after a few steps. It should also check that the pooled projectile's owner is the unit, its body actor is the target, and its y is the unit's middle, and that the unit ends in IdleState.